The list of profiles that TakeInfoActivity loads is stored in a field called skill_modelList, even though it holds Profile_Model rows and not skills. A comment even has to warn readers that after the load it holds profiles. The same misleading name appears in the update screen and in the cover-letter and profile adapters. I want these names to say what the lists hold, so the code is easier to read and to change.

In TakeInfoActivity, the field skill_modelList is typed List<Profile_Model>. It is set to an empty ArrayList on create. get_profile's doInBackground then replaces it with everything dao_interface().getAll() returns. onPostExecute loops over it and assigns each id to current_id, so the last profile wins, and an empty list leaves current_id at 0. The name is wrong, and the comment in doInBackground exists only to explain that. I will rename the field to profile_list and reduce the comment to a plain statement that the field is replaced with the loaded profiles. I won't add a new type or a wrapper, because a rename is enough to fix the readability problem.

Behaviour must not change. That includes the loop order that makes the last element become current_id, and the fact that the later loads start only after current_id is set. The same field name and pattern exist in UpdateInfoActivity and Cvr_ltr_Adapter, and Profile_Adapter has skill_list plus a local skill_model. All of these get the same treatment so the project uses one name. UpdateInfoActivity's javadoc that says "despite the name" also needs rewording. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. There is no logic to test beyond compiling. current_id should still end as the last stored id (for example 9 for ids 3, 7, 9).